Three lifecycle problems in the web-view activity need fixing. Recreating the activity leaves the old WebView undestroyed. A save that times out throws away game data that SS_save already stored and that its commit still needs. A page answer that arrives during the last of the three waits is treated as a timeout. Tests should lock all three down.

Today onSaveInstanceState waits for the page's result up to three times and then decides whether it timed out by checking countLimit >= 3. That check looks at the loop counter, not at whether an answer came. So a result that arrives during the third wait still takes the timeout branch: nothing goes to outState, savedState falls back to "0|", and savedGameData is cleared. I'll base the decision on jsBridge.ready instead. On a real timeout I'll keep savedGameData as it is, because the pending SS_save commit still reads it; only savedState should reset. Separately, onDestroy never calls webView.destroy(), so each recreate leaks the old view. That needs adding.

In LaunchTest, the recreate case should check through the Robolectric shadow that the WebView was destroyed. The timeout case should check that savedGameData still holds its earlier value ("4|\"2|"). For the late answer, a helper thread waits until the main thread is TIMED_WAITING, sleeps 750 ms, and then calls putJsResult("6|"). The test expects "6|" under "s2" and ready cleared afterwards, so a later save can't reuse a stale result. The timing is a bit fragile, so the sleep has to land inside the last wait, and it needs checking against the real wait length.